Every caller of the shared `httpclass().httpclass(...)` request helper has to cast its reply with `as String` or `as String?`. This clutters each call site, and a reply that is not text makes the cast throw at runtime. Callers should receive the reply already typed as text, with no per-call casts.

Right now each call site, including the `loadStaffList` variants, `doInBackground2Work`, `saveEvent` and `fetchStatus`, takes the helper's result and forces it to `String` or `String?` before printing it and handing it to `JSONObject` or `JSONTokener`. The comment in `saveEvent` says it directly: the reply must be text or the cast fails. The real cause is probably that the helper's declared return type is looser than what it actually returns. So I'd make the helper declare a text result and drop the casts at every caller. Switching the casts to `as?` would only hide the problem and scatter null handling everywhere.

Some edge cases need a look. A few callers cast to `String?` and then check for null. The time-track settings code, for example, keeps the previous `settings_Data` when the reply is null, and `Addproject.loadStaffList` also casts to `String?`. I need to decide whether the helper's result is nullable. Callers that annotate `val response: String` must still compile, and null checks that the new type makes pointless should still behave the same. Call sites in files not covered here also need the same cleanup. The now-stale comment in `saveEvent` is probably worth revisiting. A test should check that the project compiles with no casts, that each screen still parses the same JSON responses, and that a missing reply leaves `settings_Data` as it was.